In the admin main task list, refreshing or paging more than once makes the list handler fire several times per response. Rows can be duplicated and the refresh spinner can act oddly. Each load should deliver exactly one result to the screen, however many times the user refreshes or pages.

In AdminMainTaskFragment, each load calls a view-model method, either the one taking a feedbackType of "0" or getDeapatMentMainNotifactionData, and then calls observe(this) with showList on the LiveData it gets back. If the view model hands back the same LiveData on every call, which is probably the case as in TaskFragment, each refresh or page adds one more observer. showList then runs once per past load. If a fresh LiveData comes back each time instead, the old observers are harmless, but clearing them costs nothing.

I'll clear this fragment's observers on the returned LiveData right before observing, chained inline with apply so both branches stay one expression. The same pattern is going into the other task screens so they stay consistent. removeObservers(owner) only drops observers tied to this fragment, so other owners are not affected. A test should refresh several times and check that showList runs once per response.